Dismissing an LRSGDialog can run its dismiss path twice, because detaching always calls dismiss again, even when the dialog is already closed. That fires listener callbacks and the queue dequeue a second time. Separately, the countdown button label is updated off the engine's update thread. Both should be fixed.

Right now onDetached calls dismiss() unconditionally. When dismiss() is what detached the view, or the dialog was never showing, the full dismiss path runs again: listener callbacks fire twice and the queue is probably dequeued twice, which could drop the next queued dialog. I'll guard the call on isShowing. That way detaching through some other route still cleans up, and a redundant detach does nothing. This relies on dismiss() clearing isShowing before it detaches, which I still need to check. Doing it this way keeps onDetached as the catch-all for stray detaches, instead of removing the call altogether.

The countdown tick decrements mLeftTime and then calls mTimeText.setText and mOk.setContent straight from the timer callback. That callback probably isn't the engine's update thread, so it can race with rendering. I'll build the label string on the timer thread and post only the two UI calls through GameContext.getEngine().runOnUpdateThread. The completion branch stays as it is. Tests should check that dismiss followed by detach invokes the listener and the dequeue exactly once, and that a detach while showing still dismisses.